The GIF view styleable arrays hold raw integer attribute IDs. Those numbers break silently whenever resource IDs are reassigned, for example when attributes are added or the build changes. The arrays should track the app's actual attribute definitions so XML attributes keep resolving correctly.

Right now GifStyleables fills RESOURCE_ATTRS and VIEW_ATTRS with literal integers such as 2130968828 and 2130968826. Those are attribute IDs frozen at one point in time. aapt assigns these values, so any change to the attr set can shift them. The arrays would then point at the wrong attributes, or at none, and obtainStyledAttributes would quietly return defaults. The fix is to reference the generated constants R.attr.gifSource, gifViewBackground, gifEnabled and gifLoopCount from com.dorrezo.reader.R, which needs an import.

The class comment says Android requires each array sorted ascending, and the SRC_INDEX/BACKGROUND_INDEX and ENABLED_INDEX/LOOP_COUNT_INDEX constants depend on that order. I keep the existing order. It probably stays ascending because these are all app-defined attrs and aapt usually allocates them alphabetically, but that still needs a look. I also need to confirm the four attrs are declared in the app's attrs resources. A test should inflate a GIF view from XML with each attribute set and check the values come through.